On the Hall of Fame screen, the past tournaments list and the winners list seem to be refilled off the main thread. A ListView can then report a different count from its adapter, and Android throws the "content of the adapter has changed" error. The lists should change only when the screen shows the new data. There is a second problem. If the user leaves the winners screen while it is still fetching with no connection, the app can still raise the no-internet alert afterwards, and the connectivity flag can stay false for the next fetch. Leaving early should show nothing and should leave the flag reset.

The tournament fragments have the same fault. Their FetchSportsTourneyDetails tasks clear and refill tournamentList inside doInBackground, while the ListView still holds that list through its adapter. I am moving those fragments to store the fetched array in a field and change the list only in onPostExecute. HallOfFame probably has matching tasks for the past tournaments and the winners detail, so it needs the same treatment. I still need to check how it fills its lists. Calling notifyDataSetChanged from the background would not fix this. The list itself would still change under the ListView, so the change has to happen on the main thread.

The offline case is related. When there is no network, the fetch probably sets GlobalApplication.hasInternet to false, and onPostExecute shows an alert and resets the flag. If the activity has already been destroyed, that alert should not appear. The flag still has to go back to true, or the next fetch would start in the offline state. So the post-execute path needs to check whether the screen is still alive before showing anything, and reset the flag whether it is or not. I still need to see how HallOfFame shows that alert to find the right guard.

For the tests I am pinning the timing with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. The first test signs in as Leo, opens HallOfFame and runs the background work. Before the main looper idles, it asserts that the tournaments ListView's getCount equals its adapter's getCount. This is the state where a list changed in the background would show a mismatch. It then taps "CSS", checks the winners list in the same way, idles, and expects the rows "[1 Arjun, 2 Maya, 3 Leo, 4 Priya, 5 Sam]".

The second test clears the active network. It builds HallOfFame with UserHallOfFame set to true, TOURNAMENT_ID 102 and TOURNAMENT_NAME "Football Autumn Cup". It takes the screen through setup, pause, stop and destroy before running the queued task, then idles. It asserts that GlobalApplication.hasInternet is true again and that dialogTexts() is empty.

These tests need imports for Context, ConnectivityManager, Robolectric, RuntimeEnvironment, PausedExecutorService and ShadowPausedAsyncTask. The tournament tests get the same kind of checks in their own file.